The colour-filter builder in BaseItem makes its greyscale, contrast and duotone steps as three matrices named m0, m01 and m1. Those names say nothing about what each matrix does. Because the filter only works if the steps are chained in a set order, a reader can easily mix them up or reorder them by mistake. The variables should have names that say what each stage does. The filter must produce exactly the same output as it does today.

The function builds a ColorFilter in three stages. m0 holds luminance weights (0.2125, 0.7154, 0.0721) that turn every channel into the same grey value and let alpha pass through unchanged. m01 scales each channel by contrastScale and adds the offset t, so mid-grey stays fixed. m1 is filled from transformationValues and maps grey 0 to colorBlack and grey 255 to colorWhite. Then m0 is postConcat'ed with m01 and then with m1, and the result goes into a ColorMatrixColorFilter. The comments already warn that the order matters. The weak spot is the names: m0, m01 and m1 look like positions in a sequence, and m01 even looks like it belongs between the other two by number rather than by meaning.

I'm renaming the variables to luminanceMatrix, contrastMatrix and duotoneMatrix and leaving the logic alone. I could instead split each stage into its own helper function. That would mean a bigger change when the names alone make the chaining line readable, so I'm not doing it. Keeping luminanceMatrix as the matrix that collects the concatenations keeps the existing order unchanged: desaturate first, then contrast, then tint.

All matrix values, t, contrastScale and transformationValues stay exactly as they are, so the filter's output cannot change. The variables are local to this function, so no other code needs updating. A test worth adding would check the final matrix array for a known colorBlack, colorWhite and contrast. For example, with contrast 0.2, grey 127.5 should map to the midpoint between the two colours. That test pins down both the values and the concatenation order.